Several click, focus and touch listener classes begin their branches by reading a static field into a local variable that is never used. Examples are Breadcrumbs.o and ThemeAdapters.DEFAULT_LAYOUT. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. Please clean them out without changing behavior.

In BreadcrumbOrSortClickListener, each branch casts the owner and then copies a static into a local that nothing reads before calling Intrinsics.checkNotNullParameter. The breadcrumb branch copies Breadcrumbs.o into tag. The theme adapter branch copies both ThemeAdapter.Defaults.DEFAULT_INDEX and ThemeAdapters.DEFAULT_LAYOUT. None of these locals is used afterward, so I'll delete them. I won't rename them into something meaningful, because a variable with no reader has nothing to explain.

One possible catch is that reading a static from another class can trigger that class's initialization. If these fields aren't compile-time constants, that side effect might matter. Probably it doesn't, since the owner instance already exists and its class must be loaded. Still, the theme adapter branch reads ThemeAdapter.Defaults, which is a separate nested class, so that initializer still needs a look. The same pattern appears in the PinTab, SettingsActivity, FingerprintTab, MySearchMenu, HomeScreenGrid and LineColorPicker listeners, and they should be cleaned up together. The existing click tests should still pass unchanged, which would confirm the breadcrumb child check and the icon style factory choice still work the same.